The audio recorder view misbehaves when a recording is deleted or playback setup fails. After a delete, the old counter thread can still write the playback time after it has been reset, so the display shows a stale time. If preparing the player throws, the view carries on as if the recording were ready to play and leaves the UI inconsistent. Rebuilding the recorder on delete also abandons the old recorder and player without freeing them. I want delete and failure paths to leave a clean, consistent state.

Right now `threadStop()` only interrupts `recordThread` and returns at once. The interrupt wakes the thread from `sleep()`, and the resulting exception ends its loop, but nothing waits for that. `deleteAudioFile()` also calls `stopPlayer()` before `threadStop()`. So the counter thread can still be running after `stopPlayer` resets the time, and it writes a stale `curTime`.

I'll join the thread after interrupting it, so `threadStop` returns only once the thread has finished writing. I'll also swap the order in `deleteAudioFile`: thread first, then `stopPlayer`. Because `threadStop` runs on the caller's thread, the join blocks that caller. That is fine only if the counter thread never waits on the caller, for example by posting synchronously to the UI thread. I still need to check that. The existing try/catch around the join already covers `InterruptedException`.

When `mediaPlayer.prepare()` throws, the code logs the error and then goes on to show the recorded length as if playback were ready. In the catch I'll restore the prepared state instead: put `MAX_VOICE_RECORD_LENGTH` back in `recordLengthTimeTV`, make `recordIV` visible, set the status to `RECORD_PREPARED`, and return.

Where the recorder is rebuilt, a new `MediaRecorder` is created without releasing the old recorder or player. I'll release both, each behind a null check. Later code must not touch the released player before it is recreated, so I should check how `mediaPlayer` is reassigned after this.

A test should confirm two things. First, no time update lands after a delete. Second, a failing `prepare` leaves the view in the prepared state with the maximum length shown.